The detail edit screen refers to some classes by their full package-qualified names inline instead of importing them. This happens where the interstitial ad helper is created and in the page-selection VIP check. The rest of the file uses imports, and the inconsistency makes these lines noisy and harder to read. The wanted result is that these references use short names, with behaviour left exactly as it is.

In DetailEditActivity the lazy interstitialHelper is built with the fully qualified com.welsalia.topon.module.interstitial.InterstitialAdHelper2. The onPageSelected callback also calls com.welsalia.common.util.FeatureSwitch.shouldHideExtras() inline. Everything else in the file, including PageState from the same topon module and CommonLib, comes in through normal imports. I will import InterstitialAdHelper2 and FeatureSwitch next to their package neighbours and shorten both call sites. The same cleanup is going on in other files, such as the scroll interfaces, the home interstitial listeners and DetailFragment's permission dialog code, so this keeps the project consistent.

This is purely a readability fix, so nothing about runtime behaviour should change. The helper is still constructed with requireActivity(), this and AdConfig(). The early return in onPageSelected still fires when extras are hidden or the user is a VIP. Otherwise vipLl stays INVISIBLE on position 0 and VISIBLE elsewhere. The one thing to check is that no other class named InterstitialAdHelper2 or FeatureSwitch is already imported in this file, since that would clash. No new test is needed. The existing behaviour of the VIP bar on page switches and the ad helper setup should keep working, and compiling cleanly is the main check.